The sticker search screen no longer compiles against the post search results. Search now returns shop items that each wrap a sticker instead of plain stickers, but the view model still hands those results straight to the sticker state. Both the live query search and the post search should keep showing the stickers they find.

Right now StickerSearchViewModel passes whatever repository.searchPosts returns directly into withStickers and withStickerList, which assume lists of stickers. The search results are now shop item models that carry a sticker, so both success branches break. A new file introduces aliases for Sticker and ShopItemUiModel under app.sticker2. That suggests the search side now speaks in terms of shop items, and what this screen needs is the sticker inside each one. I plan to map each item to its sticker at both call sites and leave the state helpers alone. Widening StickersState to hold shop items would be the other route, but that spreads the change into code that only cares about stickers.

I have to rename the lambda parameter to items in both places. Otherwise the inner `it.sticker` would shadow the outer `it`, which makes the code confusing. The stale-query guard comes before the mapping and is unaffected. So are the failure paths, which call handleServerError, the post search one clearing state first. Order must be preserved and an empty result should still yield an empty list. A test should feed fake shop items through both search paths and assert that the state holds exactly their stickers in order.